The ad statistics sent to the backend are mislabelled. When a screen asks for an ad, the row it records is filed under an "unknown error" type, so a request cannot be told apart from a real failure. Elsewhere, a network impression is counted as a click, a click as a close, and the ad kind field holds layout codes. The reports built from these rows say the wrong thing. Every recorded event should carry a type and action that match what actually happened: request, show, impression or click, along with the correct ad kind.

Each ad entry point in this game screen calls AdStats.recordAd before it asks AdConfig2 for an ad. This covers the stop-dialog interstitial, the GAME/GAME2 banners, and the GAME_FULL interstitial shown on finish or on back when fromHome is set. Each call passes an empty unit and 0 as the action, with AdStats.ERROR_UNKNOWN as the last argument. So every request row says "unknown error". Across the project the constants themselves are also skewed. The old comment says impressions are recorded as ACTION_CLICK and clicks as ACTION_CLOSE. The MoPub and mediation loaders pass LAYOUT_FULL and LAYOUT_DIALOG where an ad-kind code belongs.

I am fixing the vocabulary in AdStats rather than reinterpreting the old values at upload time. Upload-time remapping would leave call sites reading like lies. In AdStats, ACTION_IMPRESSION takes value 3 and ACTION_CLICK moves to 4. The ad kinds become TYPE_ constants such as TYPE_GOOGLE_NATIVE, TYPE_MOPUB_NATIVE and TYPE_MEDIATION_NATIVE, plus a TYPE_REQUEST for pre-request rows. In this file the change is mechanical: all five request calls switch from ERROR_UNKNOWN to TYPE_REQUEST, and the position argument and the following request stay as they are. The same swap is needed in HomeNewNewActivity and PlayGameActivity. NativeEventListener must record ACTION_IMPRESSION in onImpression and ACTION_CLICK in onClick. AdManager.shown and NativeLoadListener must record the TYPE_ kinds. Because ACTION_CLICK now has a different numeric value, any remaining reference to the old ACTION_CLICK or ACTION_CLOSE must be checked. The backend's reading of 3 and 4 probably also needs a look.

AdStatsUploadTest's fixtures should use the new names. The test where two positions upload with no unit should record GAME_HOME and GAME_STOP as TYPE_REQUEST. A test should pin that a request row keeps its position name and uploads with the request type, not an error code. It should also pin that an impression and a click land under distinct actions.